When a date or date-time literal fails to parse, the parser prints a stack trace and quietly returns null as the literal value. Callers then hit confusing failures later. Malformed date literals should fail parsing with a proper recognition error that carries the cause.

In parseLiteral, three date-related branches wrap the work in a try block: one builds a SimpleDateFormat and passes the parsed token text to resolver.fromDate, one builds a format and returns a new DateValue from the text, and one passes the parsed text to resolver.fromDateTime. In all three, any Exception is caught, its stack trace is printed, and null comes back as if it were a valid Value3. The grammar user never learns the input was bad. The caller gets a null that probably shows up later as a NullPointerException far from the literal.

parseLiteral already declares RecognitionException, so the natural fix is to rethrow as a RecognitionException built from the exception's message. That routes the failure through the parser's normal error path. Adding a new exception type or returning a sentinel value would make callers handle something new. The catch clause is broad, so the format construction from decode("") can fail too, and the message may be null. I still need to look at whether callers null-check these results. A test should feed a malformed date and a malformed date-time literal and expect a RecognitionException instead of null.